The constructor of HomeActivity$42 takes its boolean as a parameter named `z`. A reader cannot tell what it means without tracing it to the `val$waitForFirstDraw` field. It should carry a descriptive name that matches the sibling HomeActivity callbacks being cleaned up the same way, with no change in behaviour.

Right now the constructor of this idle handler takes `(HomeActivity homeActivity, boolean z)`. It uses `z` in two places. It stores it in `objArr[1]` of the init context passed to `interceptable.invokeUnInit(65536, ...)` when an interceptor is installed. It also assigns it to `this.val$waitForFirstDraw`. The only problem is readability: `z` says nothing, while the field already says what the flag means. Naming the parameter `waitForFirstDraw` after the field is the obvious choice. The neighbouring classes follow the same pattern: `f` becomes `alpha`, `str` becomes `userId`, `reason` or `response`.

This is a pure rename inside one constructor. The signature's types and order, the array slot, the interceptor id and the field assignment all stay the same, so callers need no edits. I only have to make sure no other local in that constructor is already called `waitForFirstDraw`. Behaviour does not change, so no new test is needed. A build plus the existing tests is enough check.